The test helper that makes a "small PNG whose colour tells it apart" colours only its first pixel and leaves the rest black. So the images differ in a single pixel, which is a weak way to tell them apart. The same file also has a second helper that builds a one-colour PNG with its own copy of the image-writing code. Each test image should be a solid block of its colour, built in one place.

Right now `png(int color)` makes an 8×8 `TYPE_INT_RGB` image, sets only pixel (0,0) to `color * 0x102030`, and writes it as PNG. Further down, `png(int ancho, int alto, int rgb)` already fills every pixel of an image of any size with one colour and writes it the same way. The two helpers repeat the BufferedImage/ImageIO/ByteArrayOutputStream steps. They also disagree on what a coloured test image is. Any step that rescales, thumbnails or re-encodes a stored image could probably blur or drop that one pixel. Then images meant to differ might compare equal, or the colour might not be recoverable. A solid fill survives that.

So I make `png(int color)` call the general helper with 8, 8 and the same derived colour. I move the general helper up next to it so the two overloads sit together, and I delete the old copy near `dibujo`. I keep the 8×8 size and the `0x102030` scaling, so callers get the same bytes size class and distinct colours as before. A colour value of 0 still gives an all-black image. The general helper stays private. Existing tests that use either overload should keep passing. Any test that checks a specific pixel of the small image still needs a look.